Screens across the app look up their views by hand: each one declares the fields, casts findViewById results in onCreate, and wires click listeners with anonymous classes. The privacy-policy screen is one of them. This boilerplate is noisy and easy to get wrong. We want every activity to bind its views in one consistent, declarative way, with no change in behaviour.

Right now Activity_Privacy keeps a private LinearLayout toolbar field. It assigns that field in onCreate, after setContentView(R.layout.about_privacy), with a cast of findViewById(R.id.toolbar). getToolbar() then returns it for BaseActivity. The same pattern repeats across the other screens I'm moving to ButterKnife: the agreement screen, the weekly report, the exercise screen and the work detail screen. So I'm switching them all together to keep the codebase consistent, rather than leaving one screen on manual lookups.

ButterKnife can't inject into private fields, so toolbar loses its private modifier and gets @BindView(R.id.toolbar). Ordering matters. ButterKnife.bind(this) has to run after setContentView and before initToolbar, because initToolbar probably calls getToolbar() and would get null otherwise. The build also needs the ButterKnife dependency and its annotation processor, which still needs a look. A quick check should confirm that the privacy screen still opens with its toolbar titled "隐私政策".